Two tests in the server screen's test class each open "s18", clear the recorded calls and swipe-refresh before checking their own outcome. Merge them into one test that covers both the swipe and the five-minute timer reload and then checks that every graph tab and the CPU choice redraw. This cuts duplicated setup and test time while keeping the same coverage.

At present `swipeAndTheFiveMinuteTimerReloadTheServer` opens "s18", clears `server.calls`, calls `onRefresh`, waits for "ServerIndividual" and "ServerMetrics", then clears again. It advances the main looper by five minutes and waits for the same two calls. A separate test, `afterASwipeEveryGraphTabAndTheCpuChoiceRedrawTheServersReadings`, repeats the open, clear and swipe. It then idles 300 and works through the `viewPager` tabs. The second test's swipe step gives it nothing that the first test's sequence does not already provide. It only adds another activity launch.

I am joining them. The first test keeps its swipe and timer checks, and then the graph-tab and CPU checks continue from the state after the timer reload. The new name, `swipeAndTheFiveMinuteTimerReloadTheServerAndEveryGraphTabAndTheCpuChoiceRedraw`, says all of that. One thing needs checking: the redraw checks now run after the five-minute advance rather than straight after a swipe. The data is reloaded at that point either way, so the pager checks should still hold. The rest of the old second test's body carries over unchanged, and no other file needs to change.